Several UI tests click views directly with performClick(), which fires even when the view is disabled. A test can therefore pass although a real user could not tap that button, for example the "Yes" dialog button, the approve-estimate button, or a row on the pager's current page. Before clicking, these tests should fail clearly, naming the control, whenever it is not enabled.

Right now the work-order tests get a view and call performClick() on it. One case is the dialog's android.R.id.button1. Another is the result of byId(app, "btnApproveWorkOrderEstimate"). A third is the clickable ancestor that tapOnCurrentPage reaches by climbing parents until it finds one with click listeners. performClick runs the listener no matter what isEnabled() returns, so a disabled button still looks clickable to the test. The harness's own tap helpers probably check this already. These direct clicks skip that check, and that is the hole. I mean to pass each view through app.enabled(view, label) before the click. That helper should assert the view is enabled and hand back the same view, with the label appearing in the failure message. I'm using the harness helper here instead of writing an isEnabled assertion at each call site, because one helper keeps the messages consistent.

tapOnCurrentPage is static at the moment. It has to become an instance method so that it can reach app. Its callers in this class need to be checked so they still compile. Inside it, the label will be the text being searched for, because that text is what a failure should mention. In the dialog case, if no window supplies button1, then yes is null and the test still fails, only earlier. The same wrapping goes in AccountJobsTest's parent-walking click helper. A good test of this would disable the approve button and confirm the test now fails.